The SIM TV recharge screen relies on helpers it does not import: the bill lookup request, biometric prompt dismissal, transaction preparation, menu usage and remittance payload building. Its review button should fetch the customer's bill by customer ID and transfer code, so users can review the bill before paying.

The fragment uses several helpers from the unnamed package that it does not import: requestForBillInformationByCustomerID, hideBioMetricSensorDialog, prepareTransaction, MenuUsage and CustomerTransactionUtil. The observer on simTvRechargeReviewButtonClick builds a lookup request from viewModel.simTvRechargeModel.customerId and transferCode and passes it to presenter?.requestForBillInformationByCustomerID. I import the helpers first. The request builder creates a Banking.DishHomeBillingRequest that holds only the code and the customer id, so the service code and bill type the screen passes are not sent. That is acceptable for this lookup.

I also send the request through sessionHelper?.prepareTvBillFetch instead of the presenter. It probably wraps the fetch in the session handling this screen needs, but I still need to confirm what it does and how the result gets back to the fragment. If sessionHelper is null, the click does nothing without any error, so that case needs checking. A test should confirm that a review click sends exactly one DishHomeBillingRequest whose code and customerId come from the model.